The accounts charts view model is falling out of step with renames made elsewhere in the project. The shared live-data factory entries it uses are named after the field that consumes them (group type, has data, balances and so on), not after the initial value each one supplies. The application's static instance accessor is also being renamed. This class should follow both renames so it builds against the updated code. Every field should keep the same initial state and the same three chart colours.

Right now the constructor of AccountsChartsViewModel builds seven lazy holders through q6.d_2.q, each backed by a LiveDataFactory entry: GROUP_TYPE, HAS_DATA, MULTI_CURRENCY, CHART_PERIOD, FLAG, BALANCES and RESULT. It then resolves three colours, resource ids 2131099732, 2131099733 and 2131099734, through C.d_2.a against AmbApplication.instance and wraps them with E5.k_2.z. The same two renames run through other view models: GroupsOfAccountsViewModel reads shared preferences through AmbApplication.current, and other factories are being reworked. This class has to move to the new names or it stops compiling.

The factory entries are now named by what they provide rather than by who uses them. The new names suggest an empty value, true, false, the user's chart period and a status value. That is probably more accurate, since one supplier can serve several view models. I map each field to its counterpart exactly once. flagLiveData and resultLiveData go to the two "Alt" variants, not to the plain false and empty entries. They probably stay separate suppliers, and collapsing them could change what those fields start with. I could keep the old names as aliases instead, but two names for the same supplier tend to drift apart, so I switch outright. The colour call only changes its context accessor. The resource ids and their order stay as they are.

A test should construct the view model with and without an account. It should check that each of the seven holders gives the same initial value as before, that chartLiveData still starts from the chart period, and that colors still holds three entries in the same order.